When the search results change size, the adapter announces the wrong positions and counts. Inserted items are reported one slot too early, and removals likewise. The changed-range count misses the last item. This can mis-animate, leave the last row stale, or make the list crash or lose sync with the data. Notifications should match the new list exactly.

In updateOthers, when the incoming list is longer than mList, the new items occupy positions mList.size() through list.size()-1. The code instead reports the insertion starting at mList.size()-1. The removal branch has the same off-by-one: it starts at list.size()-1 rather than list.size(). The final notifyItemRangeChanged passes list.size()-1 as the item count, so the last item never gets a change notification. When mList is empty, the insert start even becomes -1. The fix is to pass the first affected index as the start and the real count as the second argument. notifyItemRange* takes (start, count), not (start, end), so the existing counts for insert and remove are already right.

Edge cases: an empty incoming list gives a change count of 0, which is fine. Equal sizes skip both branches. The comment notes that mList isn't updated here. Callers probably swap the data themselves, and I should check that they do so consistently with these notifications. A test should feed sizes 0→3, 3→5 and 5→2 and assert the exact (start, count) pairs.